The attendance summary's class table has a heading row whose columns do not line up with the data rows. Cells sit under the wrong heading, so the attendance-rate column is hard to read. Each data cell should have exactly one heading above it, at the same width.

The classes list in the attendance screen gets its heading row from the adapter at position 0. The class rows come later, and the test checks the second class at position 2. Both are horizontal rows of cells sized by LinearLayout weights. The heading and the row layouts probably drifted apart: they have a different number of children, or their weights differ, so the columns are misaligned. I'll make the heading layout match the row one-to-one, with the same cell count and the same weight on each cell, rather than tweaking widths by eye. Pixel widths would break on other screen sizes.

The test should pin the structure down. It gets the heading view and a real row view from the adapter, asserts they have the same child count, and compares each child's LinearLayout.LayoutParams weight exactly. It also checks that the fifth heading cell (index 4) reads "出勤率", so the rate column's label sits above the rate values. This assumes every cell is a direct child carrying LinearLayout params. The row layout needs a look to confirm there are no nested wrappers.